The cache-update test in LoadActivityTest builds its starting state by hand: it starts MainActivity with a zero game cache size, sets the load type, then opens LoadActivity. That duplicates setup the class probably already shares. The test should use the common setup path so it stays consistent and readable.

Today theCacheUpdateDownloadsEachChangedFileThenOpensTheGame starts MainActivity with siteConfig() and gameCacheSize set to 0. It then assigns Config.loadType = CACHE_UPDATE_FROM_MAIN and calls open(LoadActivity.class). The class probably already has a load(eLoadType) helper that other tests use to reach LoadActivity with a given load type. I want this test to call load(Config.eLoadType.CACHE_UPDATE_FROM_MAIN) instead, so one place owns that setup and this test stops drifting from it.

Before switching, I need to check that the helper gives the same preconditions: a zero gameCacheSize in the site config, the load type set before the activity is created, and the return of the opened LoadActivity. If it differs, the assertions on the progress title and the downloaded gta3.img bytes could change meaning. Config.downloadPosition = 2 has to stay and be set before the helper runs. That models a position left over from a game download, which the cache update must ignore. The rest of the test, waitForNextActivity and the "Загрузка gta3.img... (1/1)" and "abcd" checks, stays the same.